The edit-location screen model's second special injector hands back a ChatItem, which is the wrong dependency. The model needs the locations DAO so it can read and save location data. The injector should resolve and return LocationsDao from Koin instead.

At the moment MeetingsEditLocationModelSpecialInject2 implements Function0<ChatItem>. It holds the model as a KoinComponent and, on each invoke, calls getKoin().get with a null qualifier and its parameters. So whatever uses it gets a ChatItem, but the edit-location model works with locations, not chat entries. The type argument is simply wrong, and that probably makes the model either fail to compile where it expects the DAO or pull an unrelated object from the container.

The fix is to change the type: implement Function0<LocationsDao>, have invoke return LocationsDao, swap the import, and update the doc comment. I keep the resolution logic as it is, still the unqualified binding with no parameters, because only the type is wrong. That means Koin needs an unqualified LocationsDao binding, which I still need to check in the module definitions. The call sites that use this injector also need a look, so they treat the result as the DAO. A test should start Koin with a LocationsDao binding and assert that invoke returns that same instance.